Once a chart view is disposed, it still holds on to the native render engine it has just freed. A later refresh, a second dispose, or a colour-scheme callback still pending from a surface change can then work with that freed engine or trip over the cleared element list. Disposing should leave the view in a state where repeated or late calls do nothing harmful.

In dispose I set mElements to null and call IMChartNative.jni_Dispose when m_SiRenderEngine is non-zero, but I never clear the handle. A second dispose therefore passes the freed engine to jni_Dispose again. The COLORSCHEMECALLBACK case, which can still be pending from surfaceChanged, only checks that mColorScheme is non-null before it works on the engine. The reset method that clears the buffers calls mElements.clear() with no check, so it throws once the view is disposed. The root cause is the stale handle. Zeroing m_SiRenderEngine right after jni_Dispose lets the existing non-zero check in dispose make a repeat call harmless. I prefer this to adding a separate disposed flag, because the handle already means "engine alive". The colour-scheme callback should also bail out when the handle is zero. The clear of mElements needs a null guard, though the mTimeDatas and mTimeDataTags clears right after it are left unguarded. The comment in dispose should now say that drawing is skipped, not that it fails. Other drawing paths probably need a look to confirm they gate on the handle too.

A test should dispose the chart twice without error and assert that m_SiRenderEngine is 0 afterwards.